The member module's data-binding classes do not point at their layouts through the module's generated R class. They go through MemberResources.Layout instead. This splits the source of layout IDs, and the binding classes break or drift whenever that holder diverges from the real resources. Every member binding, order goods included, should resolve its layout directly from the member module's R resources.

Right now OrderGoodsBinding gets member_item_order_goods from MemberResources.Layout. It uses that constant in both inflate overloads and in the deprecated bind(View, Object). The sibling bindings do the same for their own layouts: OrderGoodsItemBinding, VipFansLabelBinding, VipFansLabelHasBinding, VipStoreGoodsAddBinding and MemberLabelAddBinding. The trouble is the indirection. The layout ID that inflateInternal and bind check against should be the one aapt generates in com.welvenor.member.R. A separate holder class is one more thing to keep in sync, and it probably exists only as a shim. I could keep MemberResources and have its fields forward to R. That would still leave two names for the same ID, so I am switching every call site to R.layout.* directly.

In this file that means swapping the MemberResources import for com.welvenor.member.R. It also means pointing the three references at R.layout.member_item_order_goods. Nothing else about the inflate or bind signatures changes. The other binding classes need the same treatment. OrderGoodsItemBinding uses fully qualified names, so it has no import to change there. Once nothing references MemberResources any more, it is worth checking whether it can be deleted. A useful test inflates OrderGoodsBinding and then binds it against an inflated member_item_order_goods view. That confirms the layout tag check passes with the R-based ID.